When onboarding is already complete and the fixtures answer is the last of the splash's network answers to arrive, the splash screen opens MainActivity twice instead of once. The user then gets a duplicate main screen stacked on top of the first. The splash should hand over to MainActivity exactly once, whatever order the API answers come back in. A regression test should cover the case where the fixtures answers arrive after all the others and one at a time.

In `SplashApiCalls`, once a team list comes back, the code builds a `FixturesViewModel` for the first team. It then calls `getFixtures(null)` twice in a row: once right after construction, and again after `startTime` is taken. The observer on `getFixturesResponse()` therefore probably runs once for each answer. If that observer is where the splash decides everything is loaded and starts MainActivity, then the fixtures answer arriving last means the launch fires twice. When fixtures come back earlier, other answers are probably still pending, so the double call stays hidden. That explains why the bug only shows up in this ordering.

I want to remove the first call and keep the one after `startTime`, so the timing measurement still brackets a single request. A guard flag in the observer would also stop the second launch. But it would leave a wasted duplicate request in place and hide the real cause, so I prefer removing the duplicate call.

The test needs to force the bad ordering. I plan to put a `MockWebServer` relay in front of the existing `clubApi` stub. It forwards each request to the stub's port with the same headers and passes back the stub's code and body. For any path ending in `/api/fixtures`, it delays the headers by one second times the count of fixtures requests seen so far, so each fixtures answer lands after the others and apart from each other. I point `gamechanger.stub.url` at the relay and restore it in a finally block. The test then asserts that the splash's next activity is MainActivity and that no further activity starts within three seconds.